Saved addresses whose names or fields contain an apostrophe, such as "Ann's office" or "1 O'Neil St", break the shipping page. The generated address script ends its quoted strings early, and the dropdown option value is cut off at the quote. Money formatting is also wrong at the edges: a negative amount like -100 gets a comma straight after the minus sign, and large floats such as 12345678 come out in exponent form instead of "12,345,678.00". These values must render correctly, and tests should hold them so the bugs don't come back.

Today `printAddressJS` pastes the map key and the address fields straight into single-quoted JavaScript strings. `printAddresses` puts the raw key into a single-quoted option value and into the option text. Any apostrophe therefore closes the string or attribute early. On the money side, `formatMoney` walks back from the decimal position in steps of three, inserting commas while the marker is above zero. For "-100" the first marker lands just after the minus sign, so a comma goes there. `formatFloat` feeds `String.valueOf(num)` into `formatMoney`, and that gives exponent notation for a float like 12345678f.

The fixes belong in `WebHelper` and `StringUtils`. In this test class I pin the visible results. For the script I escape everything except letters, digits and spaces as a \u escape, not a backslash before the quote. That one rule covers quotes, backslashes and markup characters inside a script block. For the option I use HTML character references, so the apostrophe becomes &#39;. The comma loop should stop one position later when the string starts with a minus sign. `formatFloat` should format with a fixed US-locale decimal pattern so no exponent appears.

The address test builds a `TreeMap` with one entry and writes both outputs through `MockJspWriter` wrapping a `StringWriter`, so it needs `WebHelper` and the Spring mock writer on the test classpath, which probably still needs a check. The script output has several lines for each key: the `selectedValue` comparison, a commented alert, the call, a closing brace and a blank line. So I assert only that it contains the start of the `set_address` call, with the escaped key, the escaped street, the empty suite and Ottawa. I pass the script as the assertion message so a failure shows what came out. The option output is a single line, so an exact match after trimming works.

For the numbers I keep the existing `formatMoney` cases and add three. "-100" must give "-100.00", with no comma after the sign. -1234.5f through `formatFloat` must give "-1,234.50", so the sign and a real thousands comma still work together. 12345678f must give "12,345,678.00", which covers both the exponent problem and more than one comma.